The Firestore success callback in the web screen is hard to read and maintain. It extends and calls into opaquely named helper types where the Kotlin function and unit types belong. It also starts the URL checker by building a coroutine context and job by hand, through a long chain of copyable-context checks and dispatcher merging. The wanted outcome is that this callback reads as ordinary Kotlin-interop Java and keeps its present behaviour: log the result, then launch the checker on the IO dispatcher in the screen's scope. That way, future fixes to link loading can be made with confidence.

Right now FirestoreLoader extends an unclear base `f` and implements `l_2`, and its entry point is a method called `b`. It walks the snapshot, builds a result string, and logs it. Then it launches RajChecker by hand. It takes `web.scope`'s context, checks whether either that context or the IO dispatcher `e0_2.b` is copyable, and folds them together with `o_2` and `p_2`. If the merged context is not the default dispatcher and has no interceptor key, it adds the default dispatcher. Finally it wraps the result in a `c1_2` coroutine and starts it through `kotlinx.coroutines.internal.g_2.a`, resuming the coroutine with a failure if starting throws. That is the inlined body of a standard `launch`, and nobody can safely edit it as it stands.

The need comes from the screen and the checker. RajWeb now holds a real `CoroutineScope` built on `Dispatchers.getIO()`. RajChecker is becoming a `SuspendLambda` implementing `Function2`, with `invoke`, `create` and `invokeSuspend`. RajWeb registers the listener with `new FirestoreLoader(this)::invoke`. So the loader has to become a `Lambda` implementing `Function1` with an `invoke` method, and its unit value has to be `Unit.INSTANCE` rather than `s7.f.a`.

I could keep the hand-built context logic and only rename the types. But that still duplicates library internals that `BuildersKt.launch` already does correctly: context merging, adding a default dispatcher, starting the coroutine, and reporting failure to start. So I call `BuildersKt.launch(web.scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, new RajChecker(result, web, null))`, then `break` as before. The continuation argument is null because `launch` calls `create` on the lambda with its own continuation. The old code passed the coroutine object itself, which only made sense for the manual start path.

Edge cases stay where they were. An empty snapshot skips the loop, and the `break` still ends the iteration after the first launch, so only one checker runs per callback. Launching with the IO dispatcher on a scope that is already IO is redundant but harmless. Failures in RajChecker are now handled by the launched job, not rethrown synchronously from the listener. The old code rethrew only when starting itself failed, so behaviour should match for normal runs. The return value of `invoke` is discarded by the void success listener, so the method reference fits whatever it returns. Other files that still import `f`, `l_2` or the `j8` helpers probably need the same treatment, and I need to check that nothing else depends on them.

A test should feed a non-empty snapshot and check that RajChecker runs exactly once on an IO thread with the logged result as its URL. It should also feed an empty snapshot and check that nothing is launched. Both should run against RajWeb's scope, so that cancelling the scope stops a pending check.